The Robolectric tests use a small `laidOut` helper, defined in the caja test file, that only forwards to `Host.waitUntil`. The agenda test imports it from there, which couples unrelated tests. Drop the redundant alias so every test waits the same way, directly through `Host.waitUntil`.

Today `laidOut(done)` is just `Host.waitUntil(done = done)`. Its doc comment says it waits with the main looper's clock running, so layout and spinner selection callbacks happen. The helper adds nothing beyond that comment. Yet `AgendaTest` imports it from `caja` to wait for the calendar grid cell's child view before clicking it. The same caja tests already call `Host.waitUntil` directly for toasts, so there are two names for one wait. I'd rather delete the alias and call `Host.waitUntil` everywhere than move `laidOut` into a shared test utility. A shared home would keep an indirection whose only value is a comment.

The other file changes too. The definition goes, and each `laidOut` call in `CajaTest` becomes `Host.waitUntil` with the same lambda: the spinner checks, the shown-layout checks, and the anomalía view-model wait. In `AgendaTest`, the import is dropped and the cell wait is rewritten. Since the behaviour is identical, the existing assertions should keep passing unchanged. I still need to grep for any other `laidOut` callers before removing the definition.